The support screens still draw their own buttons and status pill, so they look different from the rest of the app, which already has shared ones. The support request list also carries a "Refresh" button that is not wanted anymore. I want the request list, the new-request form, the thread page and the status label to use the app's common action button and label, and the Refresh button gone. Everything else should keep working as it does now: sending stays disabled until there is a subject and a body, cancel and back still work, and status colours stay the same.

Today the request list screen keeps a `reloads` state next to its other states. The Refresh button, drawn with `Components.SecondaryButton`, increments it. The effect that loads data is keyed on `id + "/" + reloads.getValue()`, so each tap re-runs the load. Elsewhere the screen calls `Components.PrimaryButton` for "Send" and "New request" and `Components.SecondaryButton` for "Attach a picture" and "Cancel". Each row's status is drawn with `Components.StatusChip`. The same support-only widgets appear in the thread page and in `StatusViews.Label`.

The need is to retire those widgets. `Components` is being trimmed down to the text field, the loading row and the two composition helpers. Every caller therefore has to move to the shared `ui.QuizRepository.ActionButton` and `ui.QuizRepository.LabelText`. One option would be to keep `PrimaryButton`/`SecondaryButton` as thin wrappers that forward to the shared button. That would keep two names for one thing and lose the point of the cleanup, so I am calling the shared ones directly.

Without Refresh, `reloads` has no writer, so I drop the state as well. The effect's key goes back to plain `id`. The load then runs again only when `id` changes, which is fine since manual reloading is deliberately gone. I keep the arguments in each call exactly as they are. That covers the label, the null icon, the enabled flag, the modifier (null in most places, `a3`/`a4` in the thread page), the click lambda, the composer, the changed value 0 and the masks: 14 for most buttons, 8 for Send, 2 and 6 in the thread page, and 4 and 0 for the labels. The old doc on `PrimaryButton` read mask 2 as no icon, 4 as enabled and 8 as no modifier. I still need to check that `ActionButton` reads these bits the same way. If it does not, Send's computed `enabled` (non-empty trimmed subject and a trimmed body of at least 2 characters) could be ignored or overridden. `LabelText` also needs a check that it honours the colour and the mask-4 "ignore modifier" bit the way `StatusChip` did. If mask 2 meant "use accent", the row chips pass 4 and so keep their status colour.

One visible effect is that the primary/secondary split disappears. Send, Cancel and Attach all become the same kind of button. I accept that for uniformity. Layout should probably be looked at on the form row, where Send and Cancel sit side by side.

The other callers change along with this screen. `ThreadPage` swaps its status chip, send button and close button. `StatusViews.Label` swaps its chip. `Components.InputField` now takes a plain `Function1` and handles the 8/16 mask bits for single-line fields. The form's two `InputField` calls pass mask 96, which sets neither bit, so their min and max lines stay 1/1 and 3/8. Any remaining reference to the deleted `Components` methods elsewhere in the project will fail to build, so I will search for them.

A test should check several things. The request list shows no Refresh control. Loading happens once per `id`. "Send" stays disabled for an empty subject or a one-character body and becomes enabled once both are valid. Cancel and back clear the form or the open request. Each status label still uses `StatusViews.colorForStatus` for its status. The thread page's send and close actions still fire their handlers.